The touch-zoom image screen still calls the old loader classes. One is the thread that decodes an image passed in as a source string, the other is the callback for loading a sampled bitmap from a file path. Those classes are being renamed across the project, and the screen has to follow so that it builds and still opens pictures from either input.

Right now ImageTouchActivity reads the intent. If the extra under keyBitmapSource is non-empty, it shows the loading dialog and starts ImageSourceLoadThread on itself. Otherwise it falls back to keyBitmapPath: it bails out if that is empty, and if not, it shows the dialog and asks BitmapSampleUtil.getInstance().loadBitmap with an ImageTouchLoadCallback wrapping the activity. Elsewhere in the project the helper names are being brought into line. The decode thread becomes ImageDecodeThread, the callback becomes BitmapLoadListener, and the sampler's entry point becomes load. This activity is one of the callers that has to move with them.

I'm keeping the control flow exactly as it is: the same two branches, the same progress text, the same early return. Only the names change, so the screen's behaviour should not shift. I still need to check that the new thread and listener take the activity as their constructor argument and call back into it the same way as before. I also need to confirm that the other callers of BitmapSampleUtil are updated too. A quick test should launch the screen once with a source extra and once with a path extra, and confirm the dialog appears and the bitmap is shown.